The mock Kafka consumer in the test package rejects any message that is not a JsonNode: it throws instead of logging and completing. That keeps it from being reused with plain string or batch payloads in the new real-broker tests. It should accept any non-null message and reject only null.

Right now MockKafkaConsumer.onMessageReceived checks `message.asInstanceOf[JsonNode] != null`. Casting null gives null, so a null message still reaches the else branch. A non-JsonNode message, though, throws a ClassCastException before any Future is returned, so the caller gets an exception instead of a failed Future. That is a bad surprise in a listener the retry machinery drives. The cast adds nothing except a type restriction nobody needs. The listener only logs the message and answers Right(Completed), so a plain null check does the job. It also drops the Jackson import, so the mock no longer depends on JsonNode at all.

The null path stays where it was. Strings and batch sequences will now complete instead of throwing. JsonNode messages behave the same as before. A test should feed the mock a String and check that it gets Right(Completed). It should also check that null still goes to the else branch.